When a user leaves the program screen, for example for the Move screen, and then returns, the Command tab does not show the selected node's card refreshed. Coming back should show that node's card afresh, with values up to date, such as a newly taught waypoint.

Today CommandTab only updates its cards through the ProgramSelectionModel listener callback. That callback fires only when the selection changes. Returning from the Move screen leaves the selection alone, so the card is never rebuilt and shows whatever it held before. The constructor registers with the selection model but does not keep a reference to it, so there is no way to ask for the current node later.

I'll store the selection model in a field. Then I'll override enter(Object), which CommandTab probably inherits from CardPanel. It calls super.enter first so any base behaviour is kept, then calls selectionChanged(selectionModel.getCurrentNode()), reusing the existing path instead of writing separate refresh logic. I still need to check that selectionChanged handles a null current node by falling back to noCardPanel. I also need to check that enter really is called when the program screen is re-entered.

A UI test should cover this: teach a waypoint, move the robot on the Move screen, come back, and check that the waypoint card's fields reflect the current state.